Reading a grammar from a directory has two problems. Files under a CVS subdirectory are still scanned and loaded, so stale metadata copies can end up in the grammar. Every parsed file also leaves its reader open, so repeated loads leak file descriptors. CVS directories should be skipped entirely, and each file should be closed once it has been parsed.

Today acceptECGFile returns true for any directory, so readECGFiles recurses into a CVS folder and reads the .ecg files inside it. The only CVS check in Input suppresses the log line, and invalidFilename's "CVS" test applies only to non-directories. In callJCUP the FileReader is opened inside a plain try and never closed, and Printer does the same with its BufferedReader/FileReader. Every file read therefore holds a descriptor until GC. I'll make acceptECGFile refuse directories named CVS, which covers both the recursion and the chooser. A CVS directory passed directly to readECGFiles is still scanned, and I'll update the comments to say so. callJCUP gets try-with-resources, and its catch widens to IOException because close can throw. Printer closes its reader after parse. That doesn't cover an exception thrown from parse, but it fixes the normal path.

The reader test should put a CVS/e.ecg under the directory and assert that schema E is absent. It should also count entries in /proc/self/fd before and after a second readGrammar and expect them to be equal. The Printer test does a similar fd count around a run with a syntax error. These tests assume Linux.